The container list view model still builds its filtered container stream with the old static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle library releases and produces warnings, or fails once the dependency moves on. The same nested behaviour should be kept using the current lifecycle API, so the project can stay on up-to-date AndroidX versions.

Today `containers` is built from four nested `Transformations.switchMap` calls over `_subFilter`, `_filter`, `_searchQuery` and `allContainers`. The innermost block filters the list and writes the result into `filteredContainers`, so any change to one of the four sources rebuilds the output. Newer androidx.lifecycle versions deprecate the static `Transformations` methods and point to the Kotlin `switchMap` extension on `LiveData`. I am rewriting each level as `source.switchMap { ... }` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. I am keeping the nesting order and the lambda bodies as they are, so emission semantics should not change. I am not flattening the chain into a `MediatorLiveData`, because that would change behaviour inside what is only a dependency cleanup.

No other files change. The lifecycle dependency version probably needs bumping. Any other `Transformations.map` or `switchMap` use in the project still needs checking. A test should confirm that `containers` emits the expected filtered `SpaceContainers` after updates to the sub filter, filter, query, or full list.